The attention-list adapter, MyAttentionAdapter, keeps its followed-users list in a field called myVideoBeans. Its constructor and setData parameters use the same name. The name suggests a list of videos, but the adapter holds MyAttentionBean entries and shows user heads, usernames and follow counts. The fans adapter and the two activities that feed these adapters have the same leftover name. Anyone reading or changing these classes is misled about what the data is. The names should describe the actual contents, and the screens should behave exactly as they do now.

MyAttentionAdapter stores a List<MyAttentionBean> in myVideoBeans. getCount returns its size, or zero when it is null. getItem and getView read the user head, username and count from it. When the head path is null or empty, getView falls back to R.drawable.default_avatar, and it labels the count with "关注：". The name is probably left over from a video adapter this class was modeled on. MyFansAdapter has the same problem with List<MyFansBean>, and the local variables in MyAttentionActivity and MyFansActivity that parse the "myconcern" JSON array also carry it.

I'm renaming the field and the constructor and setData parameters to attentionBeans. Every read in getCount, getItem and getView then uses the new name, and so do the `this.` assignments. A bigger refactor, such as a shared base adapter for the two lists, would mix real behavior changes into what should be a pure naming fix. The bean types, the null guard in getCount, the avatar fallback and the label text all stay the same.

The other places need the same fix so the naming is consistent. In MyFansAdapter the name becomes fansBeans. The local variables in the two activities become attentionBeans and fansBeans, matching their adapters. setData is public, but renaming its parameter doesn't affect callers, and the method names stay the same. I still need to check that nothing else in the project, such as reflection or other classes, refers to the old field name. It's private, so that is unlikely. No new behavior needs testing. Existing tests, or a manual check of both screens, should show that row counts, avatars, usernames and the "关注：" and "粉丝：" labels come out as before, including for an empty or null list.